The HTTP manager has no way to fetch a remote file and save it to local storage from a worker thread. Callers need a blocking download that writes to a given path, replaces any existing file, and reports plainly whether it succeeded.

OkHttpManager today offers execute and related request paths that deliver results through a ResultCallback. That fits API calls, but some callers already run on a background thread and just want the file on disk and a yes or no answer. I'll add a synchronous method that builds an okhttp3 request, runs it on HttpClientManager's shared client so it uses the same configuration, and streams the body to a FileOutputStream in 8 KB chunks. Streaming avoids holding the whole body in memory. FileOutputStream truncates, so any existing file is replaced.

There are several edge cases. A non-2xx response or a null body returns false before anything is written. Missing parent directories get created. IOException and RuntimeException thrown by the call or the write both map to false, but a malformed URL makes the request builder throw before the try, so it is not caught. Try-with-resources closes the response and both streams. A failure mid-stream can leave a partial file, and callers should know that. Tests should cover a successful write whose bytes match, an existing file being overwritten, missing parent directories, an error status returning false, and a bad URL throwing from the request builder.